Our Rx mapping code implements an unclear interface, `cu.i_2`, in place of RxJava's standard function type. Readers cannot tell what the mappers are, and tooling is confused. Every mapper, including `ResponseToUploadMapper`, should declare the standard RxJava mapping function so its role is obvious.

Right now `ResponseToUploadMapper` implements `cu.i_2<UploadInfoResponse, u_2<UploadForAIBAResponse>>`. Its `apply` builds an upload task from the file and `response.uploadInfo()` through `Factory.UploadForAIBATaskBuilder`. The interface name says nothing about its purpose. The generic shape and the single `apply` method match `io.reactivex.functions.Function`, and the class is probably passed straight into operators that expect that type. I'll swap the import and the supertype and leave `apply` and its body alone.

This is a codebase-wide rename, so every other use of `cu.i_2` has to move with it. That includes `TempFileUploader`, the anonymous classes in several activities and panels, and `Globals.ImageProcessor.saveToFile`. Otherwise the types won't line up at call sites. I'm keeping `u_2` as it is, because changing it is a separate job.

The risky cases are callers that expect the interface to be exactly `cu.i_2`, and lambdas or casts such as the one in `EyelashesPanel` that name it. Once every use is moved, the import of `cu.i_2` needs a look, since it may be unused or removable.

A test should check that the mapper still produces the same upload task for a given response and file, and that the chain it feeds still compiles and runs.